The 730 row wrapper only carries the row's code (codRiga730). It has no description, so whatever consumes it can't show a row the way the grid labels it. It should also carry the row's description as the grid displays it, so screens and services can present rows by name, not just by code.

GpxDTOWrapper730Riga today holds codRiga730, codTipochi, codTpTass, elabLite and tasslocDic, each with plain getters and setters. There is nothing for the row's human-readable label. Any caller that wants to show the row has to look the description up again on its own. I'll add a String field desRiga730 with a getter and setter, following the style of the existing properties. I'll keep it as a plain field and not derive it from the code inside the DTO, because the wrapper is a simple carrier. Working out the description belongs to whoever fills the wrapper, and I'm not sure a lookup is even reachable from here.

Whatever builds these wrappers, probably in the 730 import handling, still needs checking so the value actually gets filled in. Otherwise it just stays null. A test should show that the row description reaches the JSON under the desRiga730 name. It should also show the value is exactly what the grid displays.